Logging calls in the drag layout and other custom views go through oddly named Logger methods such as int_, do__2 and do__3. This makes them hard to read and inconsistent. Call sites should use the conventional short logger names (i for info, d for debug), with the same messages and the same behaviour.

In DragLayout's onViewReleased, each branch logs through Logger.int_ with the "view" tag. The messages are the release velocity and whether the release closed or opened the content. Other views such as CustomTimePicker, TimeAxisScroll and SignalThreeButtonsView use do__2 for tag-plus-message and do__3 for message-only. These names are unclear and do not match the usual info/debug convention. The logic around them is correct: an upward fling closes, a zero-velocity release with its top below half of mDragRange closes, and everything else opens. I leave that logic as it is.

I'm renaming the call sites to Logger.i and Logger.d, keeping the tags and message strings the same. Logger itself probably needs to expose i and d overloads for (tag, msg) and (msg). That still needs checking, along with any other callers of the old names, so the build doesn't break. There's nothing to unit test beyond compiling. A quick check that release behaviour and log output are unchanged is enough.